In a 1:1 DM, a stored message the DM cannot display properly, such as a group share sent with custom type "ALL", needs to be drawn by the app's own view for the other side's DM messages. That row should show the hint "This message is not supported" instead of an empty or wrong body. Group chats likewise need the other member's plain text drawn by the app's view for other users' messages, with the text visible. Nothing today checks what these rows actually render, so a regression in the row views or in their text binding would go unnoticed.

The DM test class already covers sending, paid messages and blocking, but it only asserts on the store and on request bodies. Nothing checks which item view the message list uses or what text ends up in it. The group chat test is similar. It waits until the adapter's items hold "hello room" and "hi" and stops there. So the custom row views for the other side, CustomOtherDMUserMessageView in DMs and CustomOtherUserMessageView in groups, are not covered, and neither is the unsupported-message fallback text.

For the DM case I seed the store through ChatStore.sendMessage with a MESG whose custom_type is "ALL" and whose data carries a GROUP_SHARE payload, sent as "sb-2002" so it counts as the other user's. Then I open the fragment and wait for the adapter to fill. Asserting on adapter items alone would not prove anything about rendering. A RecyclerView in a test does not lay out on its own, so I measure it at an exact 1080 by 2000 and call layout before asking findViewHolderForAdapterPosition. In the DM only the one message should be present, so position 0 is enough. In the group the order of "hello room" and "hi" is not something I want to depend on, so I look up the index of "hi" instead. Each test asserts the type of the itemView and the text of its tvMessage. For the DM that text is "This message is not supported"; for the group it is "hi".

These tests need the row views and their wiring to exist. They also need the unsupported path in the DM view to set that exact hint on tvMessage. That wiring is the production work elsewhere in the change, and it probably needs a look to confirm the view class is the one the DM adapter inflates for other users' messages. The tests should pin down three things: which view class is used, that "ALL"/GROUP_SHARE messages are treated as unsupported in DMs, and the exact hint string.